The travel goods presenter no longer fits the network layer it calls. It imports `NetErrors.ApiException` from the old `net.exception` package. It also calls login net client methods by per-screen names (`getOptionMenu`, `getCurrentGoods`, `addGoods`, `addTravelList`), while other screens call the same endpoints by different names. The project-wide cleanup of the client and error types is under way, and this screen has to build against the updated library like the other screens do. Loading the travel type menu, loading goods, adding a goods tag and saving a travel list must all behave exactly as before.

The presenter makes four requests through `SmartToolApplication.getLoginNetClient()`:

- the "traveltype" option menu, through `ApiCode.OptionMenu`
- the current travel goods, through `ApiCode.GetCurrentGoods`
- adding a goods tag, through `ApiCode.GoodsAdd`
- saving a travel list with optional notice times, through `ApiCode.TravelListAdd`

Each builds its parameters with `RequestParams.buildParams` and subscribes with an `ApiSubscriber` typed on the expected result. The presenter imports `ApiException` from `com.calvovo.library.net.exception.NetErrors`, and the method names are specific to this screen. The schedule screen reaches the same option-menu endpoint through `requestOptionMenu`, which shows the naming had drifted between callers.

The library is being reorganised. The error types now live under `com.calvovo.library.net.error`, and the other screens I'm touching call client methods named after the data they return, not the action. The option menu becomes `fetchOptionMenus`, and the travel time lookup becomes `fetchTravelNoticeTimes`. This presenter has to follow, or it stops compiling once the old package and names go away.

For each call I pick the client method by its result type, not by the endpoint:

- The option menu goes through `fetchOptionMenus`, matching the schedule screen.
- The goods list goes through `fetchGoodsList`.
- The single-goods add goes through `fetchGoods`.
- The travel list save goes through `fetchMap`.

I could add per-endpoint aliases on the client to keep the old names, but that would keep the inconsistency the cleanup is meant to remove. The name `fetchGoods` for an add reads oddly. The operation is still set by `ApiCode.GoodsAdd` in the parameters, so the request itself does not change.

The easy mistake is the wrapper type. The travel list save subscribes to `BaseResult<Map<String, String>>`, while the personal details screen moves to `fetchStringMap` for a `BaseNewResult<Map<String, String>>`. I need to confirm that `fetchMap` really returns `BaseResult` and `fetchOptionMenus` really returns `BaseNewResult<List<OptionMenuBean>>`, or the subscribers won't line up. Likewise, `fetchGoods` and `fetchGoodsList` must return `BaseResult<GoodsBean>` and `BaseResult<List<GoodsBean>>`.

The request bodies, API codes and `onNext` handling stay as they are. That includes the `hideLoading` calls and the existing handling of unsuccessful option-menu responses. Any remaining callers of the old names or the old `NetErrors` package across the project still need a look.

A test should pin down that each of the four presenter actions sends the same API code and JSON body as before, and that the result reaches the view unchanged. With a stubbed login client, the test can check that:

- the option menu request carries `dictcode=traveltype`
- the goods list request carries `type=travel`
- the add request carries the given `tagname`
- the travel list request includes `timelist` only when notice times are present

A clean build of the app module also confirms that no reference to the old package remains.